The garbage collector setup in CServices.StartGarbageCollector holds the temp file suffixes "decr_tmp", "asc_tmp" and "bld_tmp" in a variable named dirNames. These are extensions, not directory names, so the name misleads anyone reading or changing the cleanup setup. It should be renamed to say what it holds.

StartGarbageCollector builds two vectors. folders lists the subfolders Archive, Decrypted, Loc, Wait and one more. dirNames holds "decr_tmp", "asc_tmp" and "bld_tmp" and is passed as the last argument to CGarbageCollectorTask, together with box.getTmpDir(), folders and badFileTO. Those three strings look like file suffixes, so calling them dirNames suggests a second set of directories and blurs the difference from folders. Probably the task treats them as extensions; that still needs a look in CGarbageCollectorTask. I rename the vector to tempExtensions.

The standalone Services.main setup has the same confusion, with dirs, stamps and week_hours. I give it the same names, tempExtensions, folders and badFileTO, so both call sites read alike. This is a rename only. The argument order and values passed to CGarbageCollectorTask stay the same, so a test only needs to confirm that both places still compile and build the task with the same inputs.